The city list screen can crash or act on a screen that is already gone. Messages posted to its shared static handler after the activity is destroyed still run against the dead activity. A reload message that arrives before the list adapter exists also fails. Closing or recreating the screen should stop pending messages cleanly, and load results should never crash when no adapter is set yet.

Right now CityActivity keeps its handler in a public static field, messageHandler, which it assigns in onCreate. Other code probably uses it to post load status codes. Case 1 reports a load error and case 3 reports load completion. Both call adapter.clear() before building a new CityListAdapter2 from cityDataSource for the current selection ID. If one of these messages arrives before any adapter has been set, clear() throws a NullPointerException. Only the clear needs a non-null adapter, since the following line replaces the adapter anyway, so guarding the clear with a null check is enough. The second problem is lifetime. The static field outlives the activity, and nothing removes queued messages or drops the reference on exit. So a late message runs showLoadError or hideLoading against a destroyed activity, and it keeps that activity reachable.

I don't want to null the static field unconditionally in onDestroy. When a new instance starts while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and that would wipe out the live handler. So each instance records the handler it created in a private field. In onDestroy it calls removeCallbacksAndMessages(null) on that handler. It clears the static field only if the field still points to its own handler, then drops the private reference. Senders will now see a null messageHandler after the screen closes. Their call sites still need checking to make sure they null-check before posting. Tests should cover three things: a case 1 or case 3 message with no adapter set; messages queued before destroy never being delivered; and an old instance's onDestroy leaving a newer instance's handler in place.